The view model's subscription to the currently selected event is never disposed, so it keeps running after the view model is cleared. Event-status updates can also arrive off the main thread and crash or misbehave. The view model should stop listening once it is cleared, and status updates should be delivered safely from any thread.

In setupStateThrottle, when isObservingEventId() is true, the code subscribes to eventsRepository.currentEvent with subscribeBy and throws the result away. The comment even admits it outlives onCleared. That means setEventId keeps being called on a view model that is already gone, which leaks it and may kick off more work. The class probably already has a track() helper that adds subscriptions to a disposable cleared in onCleared. I'll chain that on instead of holding a separate Disposable field, and fix the comment to match.

Separately, the callbacks that load the event's data set eventStatus.value directly. Those onError and onSuccess handlers probably run on a background scheduler. LiveData's setValue throws when called off the main thread, so I'll switch both to postValue. A test should check that after onCleared, new currentEvent emissions no longer reach setEventId, and that eventStatus gets its value even when the single completes on a background thread.